In the search results list, liking or unliking a post sometimes updates the wrong row. This happens when the user taps like on several posts before the responses come back: the like state and count land on whichever row was tapped last, not the row the response belongs to. Sharing a post that has no images and no video cover also crashes. Each like or unlike response should update its own post, and a post with no images should still be shareable, using the app icon as the logo.

Right now the like click handler stores the tapped row in the field `changeposition`, sets `topic_id`, and fires `SendUtils.sendReq`. The callback does `mHandler.sendEmptyMessage(position)`, where the callback's own parameter is really the message code, 123456785 for unlike and 123456786 for like. The handler cases then read `changeposition` to pick the row. Because that field is shared, a second tap before the first response arrives overwrites it, and the first response flips `is_like` and adjusts `tote_like` on the wrong item. The row index has to travel with the message and not sit in a field.

The anonymous click listener already has the row `position` captured from the enclosing scope. The callback parameter shadows it, so I rename that parameter to `co` and send `mHandler.obtainMessage(co, position, 0)`, which puts the row in `arg1`. In both handler cases I set `changeposition = msg.arg1` before touching the list. That keeps the code below, which reads `changeposition`, the same. I also keep setting `changeposition` in the click handler in case other code reads it, and I rewrite the comment there so it no longer claims the handler relies on it. Making a per-request field or a map keyed by topic would be heavier than needed. One edge I can't rule out is the list being reloaded between the request and the response, which would make `arg1` stale. That still needs a look.

For sharing, `bean.images.get(0)` throws when the list is empty. I pass an empty string to `sb.setLogo` instead. I expect ShareUtil to fall back to the app icon when the logo is empty, but I should check that. Tests should cover two like taps on different rows with responses coming back out of order, and sharing a post with an empty image list.